The profile entry point currently opens the old profile screen. Users should land on the account screen instead whenever the app navigates to their profile, so that every caller of the shared profile navigation shows the account page without each caller being changed.

In ViewControler, goToProfileActivity(Context) calls startActivity with ProfileActivity.class, and the file imports ProfileActivity from the activies package. The account screen is meant to replace that destination. The narrowest fix is to keep the helper's name and signature and only point it at AccountActivity. Renaming the helper would mean touching every caller for no behavioural gain, so I leave goToProfileActivity as it is, even though its name now mismatches the screen.

The ProfileActivity import has to go in favour of AccountActivity. Before that, I still need to check whether anything else in this file, or any other class, references ProfileActivity directly. I also need to confirm that AccountActivity exists in activies and is declared in the manifest; otherwise the start fails at runtime. A test should pin down that goToProfileActivity launches an intent whose component is AccountActivity.